The RechargeProduct.deserialize routine is harder to read than it should be. Every field lookup wraps a type check in a takeIf before doing a safe cast that already performs that check. The parameter is named after its container type instead of what it holds. Inside the subscription defaults block, nested lambdas all use the implicit "it", so readers cannot easily tell which value is which. I want this tidied so a reader can follow each field's path from the raw map, while every field comes out exactly as it does today for every input.

Right now deserialize takes a HashMap<String, Any?> called hashMap and pulls each field out with the pattern hashMap[KEY].takeIf { it is T? } as? T. The takeIf gives back the value only when it is already a T or null, and otherwise gives null. The as? T that follows then does the same test again. So the takeIf adds nothing. For the two map lookups, IMAGES and SUBSCRIPTION_DEFAULTS, the takeIf checks HashMap<*, *>?, and the cast to HashMap<String, Any?> can only check the erased HashMap type at runtime anyway. Removing the takeIf there also leaves the outcome the same. Every field ends up with the value it has today.

The bigger readability problem is in the SUBSCRIPTION_DEFAULTS block. The outer let binds the defaults map as "it". Each line inside then calls takeIf with its own "it", and after that a let whose "it" is the string passed to Gson. That makes three meanings of "it" in one expression. I'll give the outer lambda the name subscriptionDefaults, so every map lookup plainly reads from that map and the remaining "it" only ever means the string handed to Gson.fromJson. I'll also rename the parameter to rawProduct, which says what the map holds. I considered turning the repeated cast-then-Gson step into a small helper. For three call sites that feels like more structure than the code needs, so plain safe casts are enough.

Edge cases are about keeping behavior as it is, and the existing comments already describe them. An id that arrives as a Double or Int still fails as? Long and stays null. A non-String ORIGINAL value still goes through the unsafe as String? cast. Interval frequency options still go through toInt on each element. The image is still always built, even when its URL is null. This is a naming and simplification pass, so those behaviors stay as they are here. Changing any of them would mean a separate change with its own tests.

The parameter rename only matters to callers that pass it as a named argument, deserialize(hashMap = ...). I still need to search the project for that. Positional callers are unaffected. The class's companion constants and the enum deserialization through Gson stay untouched.

A test should pin down the current mapping with no change. A Long id comes through. An Int id becomes null. An Int discount amount is kept, and a discount type string parses. A missing or non-map images entry still gives a RechargeImage with a null URL. A subscription defaults map fills orderIntervalUnit, purchaseOption and the integer frequency options. A missing or wrongly typed subscription defaults entry leaves those null, with the options list empty.